The programme guide's live data still runs on our old home-grown date/time and string helpers, while the surrounding guide and reminder code is moving to ThreeTen backport and Apache Commons Lang. The guide's public method for the latest end time still returns the old date type, so callers on the new types cannot use it. It also still uses the old executor-provider accessor and the old call style on the guide API. The guide should work on the same time types and interfaces as its neighbours. Bucketing, refresh timing and fetching should behave as they do now.

GuideLiveData keeps a map of channel id to program lists. findLatestEnd starts from the clock's current time, shifted back ten seconds, and walks every non-empty list. It keeps the latest last-program end. The bucketing code compares each channel's last program end against now and against now plus WINDOW_MS to sort channels into a running list, a second list and an unknown list. mergeGuide merges new data and schedules a refresh for when the latest known program ends. All of this is written against DateTime, ChronoDateTime, DateUnit, Interval and ZoneProvider from our own time packages, plus a StringUtils from our text package. The neighbouring classes are moving off those, so this class has to follow.

The replacements follow the threetenbp API directly. DateTime becomes ZonedDateTime, built with ZonedDateTime.ofInstant(clock.now(), ZoneId.systemDefault()). ChronoDateTime becomes ZonedDateTime as well, and DateUnit.MILLIS becomes ChronoUnit.MILLIS. Interval becomes Duration, and StringUtils comes from commons-lang3. I replace types in place rather than wrapping the old helpers behind an adapter. GuideProgram.end already has to be a ZonedDateTime, because findLatestEnd compares it with isBefore and assigns it. Keeping both type families would only push conversions into every comparison. I still need to check that clock.now() returns something ofInstant accepts. I also need to check that ZoneId.systemDefault() matches what ZoneProvider.zone() gave, since the bucket edges depend on it.

The refresh delay needs care. The old code used interval.getEndMillis(). By its name, that reads like the interval's end timestamp rather than its length. Duration.between(clock.now(), end).toMillis() is plainly the time left until the latest program ends, which is what the comment above it describes. I keep the rest of the formula as it is: up to a minute of random margin, and Math.max against RETRY_DELAY_MS plus the same margin. findLatestEnd never returns anything earlier than now minus ten seconds, so the duration can go slightly negative when every program has ended. The max against the retry delay is what keeps the delay positive, so that floor must stay.

The collaborator calls change too. The scheduler now comes from schedulerProvider.getScheduledExecutor(), which matches how the loader gets its scheduled executor. getNowNext now hands back something completed through whenComplete rather than enqueue. onGuideLoaded keeps its (response, error) shape, so the lambda body stays the same. Its last argument becomes sessionProvider.getBaseUrl(), matching the loader's switch to apiConfig.getBaseUrl(). I should confirm that the API parameter really expects that value, since it used to receive a session id.

ZonedDateTime ends up imported twice, once where ChronoDateTime was and once where DateTime was. Java tolerates an identical duplicate single-type import, so it compiles, but I may tidy it. ApiConfig stays imported from config, and the loader now uses that package too. Other users of findLatestEnd probably need updating, because its return type changes. Other holders of the old types, such as the postponed-day store and the reminder manager, are being moved as well.

Tests should check that findLatestEnd returns now minus ten seconds when every list is null or empty, and the latest last-program end otherwise. The bucketing should put a channel in running when now is before its last end. A channel whose last end falls at or before now but after now plus WINDOW_MS goes to the second bucket. Null or empty lists go to unknown. For mergeGuide, with a fixed clock, the scheduled delay should be at least RETRY_DELAY_MS when the guide has already ended. It should never exceed the time until the latest end plus one minute when that is the larger of the two.